The guild screens cannot start two requests. One opens the guild audit record page when a user taps through from the secretary message. The other loads the user's guild application record before deciding whether to go to the union home. The response handlers for both already exist, but nothing sends the requests, so these taps do nothing. Also, the application-record handler reads its result as an untyped object, so it cannot use the guild data the server returns. Both flows should work from any screen that has a Context.

The shared guild request helper already has a response handler for the application record. It takes a Context, an optional Boolean listener and an `isToUnionHome` flag, and it extends `BmApiCallback`. On error it shows a toast and moves the listener call and navigation to the main thread. On success it returns early if the result is null; otherwise it continues on the main thread. What the helper lacks is the code that sends each request. The same pattern probably appears across the guild view models that change alongside this file: callbacks are in place, but the methods that call them are not.

I am adding two helpers to the companion object, one per request. The audit-record check follows the OkHttp style already used in the helper. It builds the default params, sets `uid` to the current uid, or to an empty string when the uid is zero or less, and posts to the union invite redirect path under `UriProvider.JAVA_WEB_URL`. It hands the Context to its own callback, which decides whether to open the page. The application record uses the Retrofit union API with `RetrofitController.buildSignV1Header()`, so I need that import. I am not rewriting it as an OkHttp post because the existing handler extends `BmApiCallback`, and that base probably fits `executeApi` and not `OkHttpManager`. I also change the handler's type from `ApiServiceResult<Any>` to `ApiServiceResult<GuildBean>`, for both the class parameter and `onSuccess`, so it gets a typed guild. I still need to confirm that `GuildBean` resolves in this file and that the Retrofit endpoint declares the same type.

Tests should check three things. The `uid` param is empty when the user is logged out and is the numeric uid when logged in. The listener receives false on error and true on success, only while `checkIsSafe` passes. A null result calls neither the toast nor the listener. Callers that passed the old untyped handler need to be checked as well.